The credit store exchange flow addresses sellers with its own hardcoded chat domain. Other screens hardcode different domains for the same kind of recipient, so messages can go to the wrong server. The exchange notification should use the app's single shared IM domain, and it should be sent through the same IM service call the other screens use.

In `CreditstoreActivity`, the loop over `friends` reuses one `MessageBean`. For each seller it sets the recipient to `seller.memberName` plus a literal domain string and then calls `send(msg)` on the IM service. The other call sites hardcode their own domain literals, some the same as this one and some different, and they call `sendMessage`. So the chat domain is scattered and inconsistent across the app. I'll use `Constants.DOMAIN_SUFFIX` from the cntim constants package, which the sibling screens are also switching to, rather than editing yet another literal. Then a domain change happens in one place.

I'll also switch to `sendMessage`, which matches `StoreConfirmOrderActivity`, `OrderAllFragment`, `StoreSharkActivity` and `XunXinApplication`. The old `send` entry point probably needs a look to see whether it still exists or behaves differently. The shared bean is still mutated per seller. `setFromUser(FileUtils.getCurrentJid())` stays as it is, even though siblings use `generateId()`. A test should check that each seller's recipient ends with the shared suffix and that one message goes out per seller.